The cached hashCode in CartParams builds its result step by step directly in the shared hashCodeValue field, so while it is being computed that field holds partial values that another caller could read. The field should only ever hold the finished hash, and the value itself must not change.

Right now, on the first call the method writes 1000003 into hashCodeValue, then XORs that same field once per field, multiplying it between fields, in the order email, otp, password, passwordConfirmation, and only then sets hashCodeComputed. Every intermediate step is visible on an instance field. If another thread calls hashCode at the same time, it can probably pick up one of those half-finished numbers. Even on a single thread, a field that is briefly wrong is harder to reason about. I'll do the arithmetic in a local int and assign hashCodeValue once, just before setting hashCodeComputed. I'm not adding synchronization or volatile here. The goal is narrower: the field should never hold a partial result.

The formula has to stay exactly the same. The comment warns that reordering the fields changes the result, so I'll keep the same order, the same constant, and the same wrapping int overflow. A test should compare hashCode against the value worked out by hand from the documented rule. It should also check that equal instances hash equally and that repeated calls return the same number.